When the album is filtered by type only (photos or videos) and no device is chosen, tapping an item opens the image browser at the wrong picture. The browser ignores the type and loads every record, so the tapped index lands on a different row. The browser should open on the item the user actually tapped.

Right now getImageList in ImageBrowserActivity picks a DatabaseUtil.queryAlbum call for each combination of selectType and selectDevID. The comment says the type filter is applied only when both are set. In the branch where a type is set and the device id is empty, it still calls queryAlbum("", selectDevID), which returns the unfiltered list. The album list probably filters by type in that case, so the index passed in points at a row of a different list. That branch should call the type-only queryAlbum(selectType) overload so both screens number their rows the same way. I'm also rewording the comment to say why the queries must match.

I'm not touching the other branches here. I'll still check that the device-only and both-set cases match what the album fragment does. A test should store photos and a recording, filter by type alone, tap an item, and check that the browser shows that same file.